When a GettingFlashData event is posted, the notebook grid in the notebook fragment does not rebuild. New or synced notebooks never show up until the screen is reopened. The grid should refresh whenever that event fires, so the list matches the server and local data.

Right now the fragment registers `getActivity()` with EventBus during setup, guarded by `isRegistered(getActivity())`, and unregisters that same activity in `onDestroy`. The `GettingFlashData` handler that rebuilds the grid is on the fragment, so EventBus never calls it. EventBus delivers only to subscriber methods on the registered object, and here that object is the host activity. Registering the activity also risks a clash: if the activity registers itself elsewhere, the fragment's `onDestroy` could unregister it. That needs a check.

The fix is to register and unregister `this`, keeping the `isRegistered` guard in both places, and to keep the pairing of setup with `onDestroy`. The handler stays as it is. I'd rather not forward the event through the activity, since the fragment owns the adapter. `noteBooksAdapter` is nulled in `onDestroy` after unregistering, so no late event should reach a null adapter. A test should post the event, or create a book on the server and pull to refresh, and then assert that the new name appears in the grid.